On the available-tasks screen, filters the user picks are overwritten whenever the fragment was opened with arguments. The arguments' filter list always wins, so pending filter changes are silently lost. Pending filters should take priority, and argument filters should apply only when none are pending.

Right now callOperations builds the filter list from arguments whenever the bundle is non-null and passes it to updateFilters. The elvis fallback to the pending filters field never fires then, because the arguments block always returns a list, even an empty one when ARG_KEY_FILTERS is missing. So any fragment created with arguments throws away the user's pending selection on every call. The existing doc comment even calls this out.

The fix is to flip the order. I'll check filters first and fall back to parsing arguments only when filters is null. Clearing filters to null right after stays as it is, so the next call falls back to arguments again. Search and location are handled separately below, and I'm leaving them with arguments first, so I'll update the comment to say exactly that. A test should set pending filters on a fragment that has ARG_KEY_FILTERS and check that the adapter gets the pending list. A second test should check that with no pending filters the argument filters still apply.